When the server finishes an order without its amount, the driver's payment screen opens with an empty or meaningless "paid" line, and the driver has no way to record what the passenger actually paid. We want the payment screen to ask the driver for the fare in that case. The input should accept only valid amounts, with at most one decimal place and no leading zero. Confirming should show the entered fare as the amount paid and hide the input. An empty entry should not be accepted. Orders that come with an amount should behave as before.

Today DriverPaymentActivity's onCreate sets payment_amount straight from strings.paidAmount applied to the EXTRA_AMOUNT string. When the server sends OrderFinishedMessage(null), that extra is null and nothing lets the driver supply the missing value. The screen otherwise slides its panel in, and payment_done closes it. I plan to keep that flow and route the amount text through a single method, showAmount, that both the intent path and the fare form can call.

The project already has a FareForm and FareView in its fare package, with visibility, label, dropdown, button and amount bindings. I will reuse them rather than hand-wire an EditText with a TextWatcher, so the amount filtering stays in one place. That means the activity implements FareView and holds a BindingHost whose scheduler is Observable.never(). The form then has to be wired to widgets. For that, BlockWidget needs to be a VisibilityElement, and TextWidget needs to be a LabelElement and TextElement, so the existing Android widgets can stand in for the form's elements. The form is visible only when EXTRA_AMOUNT is null. Its label and currency come from string resources, and the button's click action takes the bound value, shows it as the paid amount and hides the form.

The tests should pin down the following. With the amount "120.5", the paid line reads "Pago 120.5 ETB" and fare_form becomes GONE. "12.505" is reverted to "12.5". "012" is rejected, so the binding's value stays "12.5". With an empty field, pressing fare_button leaves fare_form VISIBLE. The edge case to watch is an empty value, which must not be taken as a fare.